When adding a blood glucose reading, two things go wrong with the measurement-period choice. The third period is labelled "早餐前" (before breakfast) when it should be "午餐前" (before lunch), so readings saved for that slot show the wrong period in history. Also, tapping the period button that is already selected makes it appear unchecked even though that period is still the one recorded. The screen then shows no selection while a period will be saved. The labels should follow the fasting/breakfast/lunch/dinner sequence, and the chosen button should always show as checked.

The period labels live in m_blood_glucose_period_str_score, and the comment above it says the order must match the radio buttons, because index i is stored as period i + 1 and SendBloodGlucoseDataToHistory reads m_period - 1 back into the array. Today the sequence is 空腹, 早餐后, 早餐前, 午餐后, 晚餐前, 晚餐后, 睡前, 凌晨. The third entry breaks the pattern: after "after breakfast" comes "before breakfast", then "after lunch". The obvious intended value is 午餐前, which restores the before/after pair for lunch. Because history lookups index into this same array, fixing the string also fixes how existing records with period 3 are shown. The stored number does not change, so no data migration is needed.

I want to keep the correction to that one string and not reorder anything. The index-to-period mapping is persisted, and moving entries around would relabel every record already saved. I still need to look at the radio button texts in the layout to confirm that the third button already reads "午餐前". If it does, the array is the only thing out of step.

The second problem is in the eight onClick listeners. Each one calls ClearAllRadioButton() and then sets m_curr_box_index to its own index. The existing comment says the clicked button "keeps its checked state". That assumes the framework has already checked it and the clear only touches the previously chosen one. This holds when the user moves to a different button. It fails when the user taps the button that is already chosen. Then the "previously chosen" button is the clicked one, so it gets unchecked. m_curr_box_index is still set to that button's index, so the screen shows nothing selected while a period will be saved. I also need to check exactly what ClearAllRadioButton unchecks. If it clears all eight, the clicked button would lose its check on every tap, not only the repeated one.

The fix that fits the current structure is for each listener to call setChecked(true) on its own button after clearing and recording the index. With that, the visible state no longer depends on the click order or on what ClearAllRadioButton covers. Putting the buttons into a RadioGroup would be cleaner, but that means layout changes and probably more reworking than a small fix calls for. Checking explicitly keeps the change local to each listener. It also leaves the try/catch and YiBeiMiLog exception path as it is. I will update the comment above the listeners so it says the button checks itself and stays checked on a second tap.

The edge cases are a first tap with nothing selected, a tap on a different button, and a repeat tap on the same button. In all three, exactly one button should end up checked, and m_curr_box_index should match it. Calling setChecked(true) on a button that is already checked does no harm. I should confirm that nothing else listens for checked-change events on these buttons. If something does, the extra setChecked call could fire it again.

A test should tap each of the eight buttons in turn and assert that only that button is checked and that m_curr_box_index equals its position. It should then tap the same button again and assert it is still checked. Another test should save a reading with the third period and check that history shows 午餐前. It should also check that every label in the array lines up with its button's text.